The rerun suggestion confidence levels store their display colour as a raw Long, and the empty level points at an unclear constant from an oddly named import. Callers then have to convert the value before drawing with it. Each level should carry a Compose colour that can be used directly, with white for the empty level.

Right now RerunSuggestionConfidence declares its color property as a Long. EMPTY takes its value from b0_2.j, imported from f2.b0_2, and it is unclear what that constant holds. The other entries probably take values from ColorPalette. A Long means every consumer must wrap it in a Color before use, and the unclear constant hides what EMPTY actually looks like. I'll change the property type to androidx.compose.ui.graphics.Color, drop the f2.b0_2 import, and set EMPTY to Color.White so its intent is plain.

Changing the type affects the other entries. HIGH and the levels between it and EMPTY still need checking: whatever ColorPalette members they use must be Color values. If any are Longs, they need wrapping or swapping for the matching Color members. Composables that read .color and convert it themselves also need updating so they don't convert twice. A small test should check that each entry's color equals its intended palette value, and that EMPTY's is Color.White.